Several handler classes, including the staff-mode auth-code login handler, call null checks through kotlin.jvm.internal.Intrinsics. The rest of the codebase uses its own null-check helper in p.p.c.j_2. These handlers should call that helper too, and keep the same checks and labels, so the null-check style is consistent everywhere.

Today AuthCodeLoginHandler runs Intrinsics.checkNotNullParameter on the captured progressDialog, presenter and authCode, with the labels "$progressDialog", "this$0" and "$authCode". It runs Intrinsics.checkNotNullExpressionValue on the incoming StaffUser, labelled "it". It dismisses the dialog between the parameter checks and that check, then saves the token and navigates. The project's equivalent helper is p.p.c.j_2. Its e method probably corresponds to the parameter check and d to the expression-value check, and a c overload is probably the plain checkNotNull. I'll swap each call one for one and keep the argument order and the label strings exactly as they are, then drop the now-unused Intrinsics import.

I'll leave the surrounding logic alone: the dialog is still dismissed before saveUserToken, and the token is still saved with the authCode captured at construction. The same mechanical swap is needed in the sibling handlers, such as ProgressErrorHandler, PartnerCodeSuccessHandler, the dialog showers, the click forwarders and the splash error handlers. It also applies wherever else Intrinsics is still imported. Afterwards I'll grep for any leftover Intrinsics references. A test should confirm that a null argument still throws, and that the success path still dismisses the dialog and saves the token.